The shared Compose dimension and color constants in the utils.compose package are being renamed to PascalCase (Dimen12dp, GrayF7, Black and so on), which breaks every call site that imports the old lowercase names. This Composable file must compile against the new names without disturbing its layout code.

This file imports dimen12dp and dimen16dp from com.valvirex.velmedex.presentation.utils.compose and uses them as spacing values in its Composable. Those top-level constants are probably being renamed to Dimen12dp and Dimen16dp to follow Kotlin constant-naming style. Once that happens, the lowercase imports no longer resolve and the file stops compiling. I could rewrite every use in the body to the new names, but that spreads churn across many files. Instead I'll import the new names with an alias, Dimen12dp as dimen12dp, so the body stays untouched. The other files I'm updating use the same aliasing pattern for their dimen and color imports, so this stays consistent.

The only risk is a leftover lowercase import or an alias with a typo, and the compiler would catch either one. The values behind the names don't change, so there's nothing for a test to pin down beyond the build passing. Any files still importing the lowercase names need a look too.